The address manager view model, like the other list screens in the app (account, blind box, select goods, more luck boxes, messages, new open box), refers to the MVVMHabit base model and item view model through the single-letter names `c` and `h`. Those names say nothing, which makes the list, the item binding and the row class hard to read and easy to get wrong. The screens should use the library's descriptive base model and multi-item view model types. They must keep behaving exactly as they do now.

Today `AdressManagerViewModel` extends `BaseViewModel<c>`. Its `observableList` and `itemBinding` are typed over `h<*>`, and the inner `AdressItemViewModel` extends `h<AdressManagerViewModel>`. From how they are used, `c` is the model parameter of `BaseViewModel` and `h` is the per-row item view model that takes the parent view model in its constructor. The letters themselves are unclear. Anyone reading the binding lambda or the row class has to guess what they are.

The fix is a rename at the use sites. I import `me.goldze.mvvmhabit.base.BaseModel` and `MultiItemViewModel` in place of `c` and `h`, and substitute them everywhere. The layout `adress_item_info`, the `BR.viewModel` variable and the row's fields stay as they are. I leave the other local aliases alone, such as `k` for `ItemBinding` and `v` for the list type. Renaming them is a separate cleanup, and keeping this pass narrow keeps it reviewable. The same substitution has to land in every sibling view model that imports `c` and `h`, otherwise some still rely on the old names. Before the build I still need to check that both names exist in the base package. I also need to check that `MultiItemViewModel` takes the same constructor argument as `h`, or the row classes will fail to compile.

Nothing here changes at runtime, so the compiler is the main check. A useful test is to run the address screen and confirm that rows still render with `adress_item_info` and that their click commands still reach the parent view model.